Two crashes in MemberService need fixing. When the server's error body is not valid JSON, or is empty, error handling crashes instead of returning the HTTP error. Updating a member's target also crashes when no start date is given, even though the date is optional.

Right now parseResponse(HttpException) reads the error body as a string and passes it to Gson().fromJson with a `!!`. If the body is HTML, plain text or malformed JSON, Gson throws. If the body is blank, Gson returns null and the `!!` throws. Either way the crash comes from the error path itself, so the caller never gets the original HttpException. My fix is to wrap the parse in a try/catch that yields null, and then fall back to returning httpException when the result is null. That matches the existing branch for a null body. I'm not making the JsonObject overload accept null, because that would spread nullability into a function that probably assumes a well-formed object.

In updateMemberTargetMyow, startDate is a nullable LocalDate, yet it is passed straight to formatter.format. That call probably throws on null. I'll format it only when it is present and leave formattedDate null otherwise. I still need to check how formattedDate is added to the JsonObject. Tests should cover a non-JSON body, an empty body, and a null startDate.